On the playable ad screen, the toolbar at the top does not keep its own height. Its progress bar is pinned to the bottom of a toolbar whose height wraps its content, so the toolbar stretches and leaves little or no room for the page. The toolbar should stay at its fixed header height and the web page should fill the space between it and the bottom bar. The countdown progress should also show whole, correctly rounded steps. The screen test should check this layout and the progress value at a known point.

The toolbar class, f_2, is a RelativeLayout with a minimum height of size. It lays out a thin horizontal ProgressBar with the ALIGN_PARENT_BOTTOM rule. Inside a wrap-height RelativeLayout, a child aligned to the parent's bottom makes the parent grow to the height it is offered. So the toolbar balloons and squeezes the WebView that sits below it and above the bottom bar. In f_2 I will drop the bottom rule and place the bar at the header's foot with a top margin of size minus the bar's height, so the toolbar stays at its minimum height. setProgress also casts the float to int, which truncates. Math.round gives the nearest step, so a value just under 20 shows as 20.

The test playsThroughTheCountdown currently only checks that progress is above zero after 2000 ms. I will pin the screen to w320dp-h480dp so the sizes are deterministic. After the page becomes visible, the test asserts that the toolbar sits at top 0 with a height of 48 dp, allowing one density unit of tolerance. Robolectric never sets a WebView's frame, so I check the measured height instead. I find the bottom bar through the WebView's ABOVE rule and expect the measured height to equal the bottom bar's top, minus its top margin, minus the toolbar's bottom.

I then idle another 500 ms and expect progress to be exactly 20, which relies on the rounding. The later idle drops from 2000 to 1500 ms, so the total time before the touch event stays the same and the rest of the flow keeps its timing.